The player's animations use hard-coded layer numbers that no longer match the animation sheet. Restarting a stage shows the wrong pose, and the air pose never tells rising from falling. Pressing 8 once can sometimes drop the player through a platform, because a stale press time makes the double-tap test pass. On the purchase result screen, the select key goes back instead of retrying, which is not what players expect. The player should get the right idle, run, jump, fall and hurt animations, drop only on a real double tap, and be able to retry with the select key.

Right now the controller defines its own layer indices (WALK = 4, JUMP = 8, HURT = 12) next to the sheet constants. It passes them to PieceTemplate.setLayer as bytes. Stage setup forces WALK. The per-tick player update chooses HURT while p.timer > 10, then JUMP when the player is not grounded, then CROUCH, then WALK + 2 when moving, and plain WALK otherwise. These numbers encode how the frames are laid out in the player sheet, and that is the template's business, not the controller's. PieceTemplate probably already exposes named animation indices (ANIM_IDLE, ANIM_RUN, ANIM_JUMP, ANIM_FALL, ANIM_HURT). I'll use those and drop WALK, JUMP and HURT here so the two can't drift apart again. I'm keeping CROUCH, since nothing named replaces it. Whether it still lines up with the template's layout needs a look.

For the air state, one JUMP pose is too coarse. I'll choose between ANIM_JUMP and ANIM_FALL from p.velocity[1]. A positive value maps to the jump animation, and zero or negative maps to fall. That assumes positive vertical velocity means moving upward in this engine. I should confirm that sign against fall() and how velocity[1] is set when a jump starts. If it is backwards, the two poses simply swap. The priority order stays as it is: hurt first, then airborne, then crouching, then running, then idle. p.mode is still derived from p.timer > 10, exactly as before.

Stage reset should start the player in ANIM_IDLE instead of the old WALK index. That matches what the update loop picks for a grounded, still player, so the first frame doesn't flicker into a different pose.

The drop-through bug comes from the test this.tick - this.lastDown < 6. If lastDown holds a value greater than the current tick, the difference is negative, so it is below 6 and the drop fires on a single press. That can happen when tick is reset on a stage restart while lastDown keeps its old value. Requiring this.tick >= this.lastDown as well closes this without touching how lastDown is stored. Resetting lastDown at stage start would also work, but any other path that resets tick would bring the bug back. The guard holds no matter where tick gets reset. The drop still sets dropping to 8 and clears grounded as before.

On the PURCHASE_RESULT screen, only LEFT_SOFT retries when purchaseResult != 1, and chosen(key) falls into the back branch. I'll make chosen(key) the retry trigger in that case. When purchaseResult == 1, the select key still reaches the back branch, and RIGHT_SOFT still goes back in every case. I need to check whether chosen() itself accepts LEFT_SOFT. If it doesn't, the left soft key stops retrying, and I'd have to decide whether that's acceptable.

Tests should cover a few things. Each player state should map to the expected PieceTemplate animation, including a rising versus falling airborne player. A stage reset should leave the player on ANIM_IDLE. A single 8 press with lastDown ahead of tick must not set dropping, and two presses within the window on the ground must set it. On the purchase result screen, the select key should retry when the result is not 1 and go back when it is 1.